Turning Facebook on in the settings screen does not work reliably. After the login completes, the app asks Facebook for the user's profile on the same thread that delivers the login result, which is probably the main thread, where network waits are not allowed. When that profile request fails, or the server refuses the Facebook token, the settings screen and the player should get a clear failure notice so they can reset the switch and the registration. Right now that notice is not guaranteed.

In FacebookHelper's onComplete handling, facebook.request("me") runs inline on the thread that delivers onComplete. The code then parses the Me result, fills in the FacebookRegistration, saves it, and calls api.getFacebookUserExists. If that thread is the main thread, the call can fail or block. That leaves no reliable path to a FacebookRegistrationFailedEvent, and the settings and the player rely on that event. The server-side failure path goes through the NetworkCallback's onException, which posts the failed event. That part I keep as it is.

The fix is to wrap the whole graph-and-server block in a background thread and leave the logic unchanged. That includes the doubled setFacebookId call and the save that happens before the server check. A bigger rework of the flow is possible, but a plain thread is the smallest move that takes the network off the delivering thread. The IOException from the graph request has to be caught in that thread and turned into a FacebookRegistrationFailedEvent. The event is then posted from a background thread, so I still need to check whether the subscribers touch views and have to hop back to the main thread. A JSON parse failure is another edge case worth a look.

The tests register an anonymous @Subscribe listener on VApplication's event bus. They click R.id.facebook and use AppRun.waitFor with a 5000 ms limit until a failure arrives. In the graph-failure test, Facebook.setNextRequestFails is used, and the registration must stay unregistered. In the refused-token test, backend.setRefuseFacebookTokens(true) is used, and the backend must hold no users. Those test hooks may need adding to the fakes.